Toggling sound from the menu rewrites the save file, but one of its 50-line blocks is filled from the wrong array, so the star ratings for the fourth set of levels (401 to 415) get overwritten. Toggling sound should leave saved progress untouched.

Both save paths in SoundToggleListener write the file as comma-separated blocks of 50 values. The block that the rest of the game treats as the level-4xx ratings is filled from GameState.coinScores. Finish updates that block when currentLevel is above 400, and MainMenu reads it back and counts it for the slot-49 unlock. So one sound toggle replaces real ratings with unrelated numbers. That can also wipe the slot-49 flag, which is set once 15 of those ratings are above zero. I will write GameState.ratingD[i] in that loop, because that is the array the readers and Finish use for the block.

Both branches need the fix, and the block order and separators must stay as they are. OptionsResetClickListener and MainMenuSettingsSaveClick write the same block and have to agree, so I will align them too. A test should earn a rating on a 4xx level, toggle sound in each branch, reload, and check that all 50 values, including slot 49, come back unchanged.